The web bridge's access-token function no longer compiles against the current common module. It reads the token through a bare GlobalUserStore call and builds its failure with a parameter name the response type doesn't accept. Pages still need the current token, or a clear failure when none exists.

GetAccessTokenFunction.handler logs the call. It then reads the token with GlobalUserStore.getCurrentAccessToken(). A null token produces WebBridgeResponse.Failed with the message "token is empty". Anything else, even an empty token, goes back as Success. Elsewhere in this effort, callers reach the store through GlobalUserStore.INSTANCE, for example in LoginModel and in the Java auto-login test, so this Kotlin site should match. The Failed constructor is being called with a message argument, but it probably takes msg now. That is worth confirming on WebBridgeResponse before relying on it.

I only need to correct the two references. The null check and the policy that just null counts as a failure stay as they are. The existing comment documents that policy, and pages may depend on an empty token arriving as success. I'll leave that alone. A test should cover both branches: with no stored token the page gets Failed carrying "token is empty", and after a guest log-in it gets Success with the stored token.